The alphabet screen's instruction text should not change just because a game has left a quiz type saved under the shared "QUIZ_TYPE" preference. Today nothing checks this, so a leftover value from a quiz could go unnoticed while swapping in the wrong instructions. A regression test should guard it.

The alphabet menu test builds VCAlphabetMenu and checks that the text in instructionDialog's tInst view reads "Tap a letter to see and hear it." It runs with empty preferences, though. In real use a game has probably already written a quiz type into the "prefs_string" file under "QUIZ_TYPE", and the instruction setup may read that key to pick its text. I still need to confirm where that lookup lives. If it does, a stale value such as "C" could replace the alphabet's own instructions, and the current test would never notice.

Rather than add a separate test, I'll seed that preference at the start of the existing test, before the activity is built. I'll write it through RuntimeEnvironment's application, use commit so the value is in place before setup, and keep the same expected string. The test then pins down that the alphabet text holds even when a game's quiz type is stored under that key. No production code changes here.